The rounded video view no longer compiles against the DensityUtil helper the project now relies on. Building its corner radii from dpToPx gives a type mismatch, which blocks the build. The view needs to compile again and keep drawing the video with the same rounded corners, about 10dp on each corner, as before.

In dispatchDraw, RoundedVideoView fills a floatArrayOf with eight values, two per corner, each from DensityUtil.dpToPx(10.0f). It then builds a rounded-rectangle Path from that array. The DensityUtil in use appears to have changed; in another file the import moves to a different package and dp2px now takes a float. So dpToPx probably no longer returns a Float, maybe an Int, and floatArrayOf won't accept it. The smallest fix is to call toFloat() on each result. I'd rather not write my own conversion from displayMetrics, because that would skip the shared helper. If dpToPx rounds to whole pixels, the radius may shift by a fraction of a pixel, which doesn't matter for clipping. Other callers of dpToPx and dp2px still need checking for the same mismatch. A test, or a manual check, should confirm the clip still rounds all four corners at about 10dp on a high-density screen.